When a received video message's download fails (for example, because the content service doesn't hold the file), the chat row should stop offering a play button. It should show the failed mark instead. Users currently have no sign that a video is unavailable, and tapping play on it can't work. This needs a regression test.

Only a test is changing, so I take the behaviour to be already in the adapter and pin it down here. It probably works by the video row listening to the download manager's state for its URL and switching between iv_video_play and iv_video_failed. The test signs in and creates a peer. Pia then sends a video/xml message whose url is a fresh random UUID dentry, which the content service can't resolve. The chat is opened, and the test waits for the duration text "0:07" (from duration 7000) so it knows the row is bound. It finds the row's llContact view.

Rather than simulate a tap, I start the download directly through DownloadManager.INSTANCE. I use the same URL that TransferUtils.getDownloadUrl builds for the dentry, so the row's listener should match it. The file goes to the cache dir. The test waits until iv_video_failed is visible and then asserts that iv_video_play is GONE, not merely hidden behind the mark. Waiting with Driver.waitUntil avoids timing flakiness from the asynchronous failure.